Several list screens build their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to guess what that number means, and one screen needs a comment to explain it. The orientation should be named at every call site. The dividers must look and behave exactly as they do now.

In this fragment, the strategy list's RecyclerView gets a 0.6 dp light-grey (#E4E4E4) divider. The divider comes from `DividerItemDecoration(getActivity(), 1, ...)`. The `1` is a magic number. The same literal appears in the order list, custom strategy, bare insurance plan, coupon exchange and shop screens, and the shop screen carries a "1: vertical divider" comment to explain it. I plan to replace the literal with the class's own `DividerItemDecoration.VERTICAL_LIST` constant at every call site. That constant already names the orientation, so this is better than adding a local constant or more comments. I will also drop the shop screen's comment, since it becomes redundant.

The edge case is that behaviour must stay the same. The constant should equal 1. I still need to check that in `DividerItemDecoration` and confirm it is public, because if the value differs the dividers would change orientation. Nothing else here changes: the sizes, colours and the `clearData()` flow stay as they are. There is no real logic to test, so a quick visual check of each list, confirming that its dividers still appear between rows, is enough.